The static greeting helpers in SpinnerItemActivity (greet, sayHi, printHi) name their String[] parameter args_Greet. The suffix is unclear and does not match the plain naming we want. The parameter should simply be called args, consistent with the same helpers in the other Activity classes.

Today greet, sayHi and printHi each take a String[] named args_Greet and ignore it; all three only print "Hello". The suffix says nothing useful and reads like an odd leftover. The same pattern, with args_Greet or args_Validate, appears in the toolbar and platform activities, so I am renaming them all to args together rather than fixing one file. I considered dropping the parameter entirely, since nothing reads it. That would change the public static signatures and break any callers that pass an array. A rename keeps signatures and behaviour identical.

Renaming a parameter is local to each method, so Java callers need no changes. I will still search for any reflection or documentation that mentions the old name. None of the bodies references the parameter, so nothing inside them changes. A test only needs to confirm that each helper still prints "Hello" when passed null, an empty array, or a populated array.